The zodiac sign list page shows duplicates when its view is rebuilt, for example after the pager or the fragment manager tears it down and the user comes back. Each of the twelve signs should appear exactly once, however many times the page's view is recreated.

The first load is fine: the test already checks each row's name and dates against SIGNS. My guess is that the sign page fragment appends the twelve entries to a list held in a field every time its view is created. Detaching a fragment destroys only its view, not the instance. So on re-attach the list probably still holds the old entries, and the new adapter gets a doubled list. I still need to confirm where the data is filled in. I could clear the list before refilling it. I prefer to build the data once per fragment instance, or to give each new view a fresh list, so the adapter never sees stale entries whatever order the lifecycle calls come in.

For the test, I take the page from the activity's support FragmentManager. I detach and re-attach it with commitNow so the view is recreated at once. Then I assert that the RecyclerView under R.id.recycleview reports 12 items. That relies on getFragments().get(1) being the sign page, so I should check the pager adapter's ordering. The existing title, back-button and colour checks run after this and should still pass.